The share button on the product detail screen does nothing when tapped, so users cannot send an item to WeChat or Weibo from the page they are looking at. Tapping it should open the existing share dialog, filled with the current item's name, its picture and a link to its detail web page, so people can pass products on to friends.

Today the detail activity loads the item and hands it to setupView. setupView stores it in mkItem and builds the banner and detail fragments, but nothing ever attaches a listener to the share view in the layout. The ShareDialog class already supports a share mode through showWithShare(title, text, url, icon, platform). The fix is to wire R.id.share to that call inside setupView. Binding it there, not in onCreate, means the button does nothing until an item has loaded, so a tap never reaches a null item. The item parameter has to become final so the anonymous listener can capture it. I can reuse the item name for both title and text. The link is built from "http://", the R.string.host resource and "/detail.html?item_uid=", plus getItem_uid(). The icon comes from getIcon_url(), and I pass null as the platform so the user picks one in the dialog.

The share dialog test should start from the real DetailActivity, not a bare Activity. It should tap share and choose WeChat in the latest dialog. Then it checks that the URL is the host-based detail link with the weixin medium appended and that the title equals the item name. A second round chooses Weibo and checks the shared text. A third uses goto_home.